Screens set their title bar text through several differently named TitleView calls (setTitleText, setTitle, setTitleRes), and adapter or listener method names vary in the same way. Screens should use one consistent way to set a title from a string resource, and the naming should be consistent throughout.

The collected-news screen sets its title with setTitleText(R.string.my_collect). Other screens call setTitle or setTitleRes for the same job, passing a string resource. The new privacy, report-type and own-reports screens call setTitleResId, so TitleView is settling on one resource-based setter, and this screen has to follow it. Likewise, when the first page arrives the screen calls clearItems on its adapter in both branches, then appends the list only if one came back. The adapter method is now named clear, so the calls have to switch to it. Behaviour stays the same: page one still replaces the contents, and later pages still append.

Other activities need the same rename, and probably a listener setter on the verification dialog too. What a test should check is that the title shows the resource string, and that a first page with a null list leaves the adapter empty.